Merging two revisions can read an inconsistent or too-small view of the files. The snapshot of both sides' lines is not guarded by the object that the line-based document model changes, and the line total can fall short of the identifiers in use. Merges should always see a stable, complete line set.

In FileMerger the snapshot is built while both panes' documents are locked, left before right. EntryList now reads its lines from the LineRootElement returned by getBuffer(), so that buffer is what holds the line list. Locking the document probably no longer excludes concurrent line edits, and the buffer is the object that matters. I will lock each pane's buffer instead. The left-before-right order stays, and the comment's deadlock warning still applies: any other code that locks both buffers needs a look to confirm it uses the same order.

totalLines currently comes from getHandlers().size(). If handlers are numbered by an increasing id and some are dropped, the count can be smaller than the largest id. LineSequencePair would then be sized too small for the line numbers from lineNumbers(). I will use getNextId(), which should bound every id handed out. A test should merge after lines are deleted and check that no index overflows and that the result matches.